Particle effects are mixed up. When a wrapped piece explodes, its bomb frames are not drawn the way they should be, and the blocker overlay goes on particles that should not have it. The effects should follow the flags the caller passes, and each particle should move in its own square while bomb frames are drawn around the exploding wrapped piece.

In createParticle, z means a wrapped piece is given and z2 means the blocker overlay (effect5). Today they go into Particle's isWrapped and isFlagged slots in that order. But inside Particle, the bomb frames are keyed on isFlagged and the overlay on isWrapped, so each flag turns on the other effect. The fix is to pass z2 as isWrapped and z as isFlagged, with a comment on the mapping. I am swapping at the call site rather than renaming Particle's fields, because other callers of the constructor probably rely on the current names. Any other place that builds a Particle still needs a look.

Particle has the same kind of mix-up with its rects. The startRect parameter is the particle's own square, which it moves and resizes in place. The rect parameter is the area around the exploding wrapped piece, or null without one. The fields are read the other way round: the field rect is the square each drawn frame moves, and the field startRect is where bomb frames are drawn. So the constructor should store the startRect parameter as field rect and the rect parameter as field startRect. baseRect should still copy the particle's own square. A test should check that a particle built with only the wrapped flag draws bomb frames and no overlay, and one with only the blocker flag does the reverse. It should also cover a null rect when there is no wrapped piece.